The static fields and helpers on GameScreen2 have names that say nothing true about what they hold. The controlled player is called currentState, the per-slot active tasks are uiSlots, the map-object count is actorCount2, and looking up a map object by id is spriteAt. Other helpers such as decodeLength and fillTileBuffer are just as misleading. Tests and game code that read these names have to guess what they mean. The game state should be exposed under names that describe it, and the test suites should use those names, with no change to behaviour.

GameScreen2 keeps the running game's state in statics. The player's GameScreen instance is in currentState. The active task in each slot is in uiSlots. The number of live entries in mapObjects is actorCount2. The list of tasks is itemList, and the lookup of a map object by its id is spriteAt. None of these names matches what the field holds. uiSlots sounds like interface widgets, but TaskTest checks that it holds Task objects, and that the slot becomes null once the task finishes. currentState is the player being moved and asked for counts. The doc comments already describe the real meaning: decodeLength returns a cell's value for whatever moves onto it, and drawBackground restores the full-screen clip. So the fix is to make the names match what the comments and tests already say.

The chosen names are player, taskSlots, mapObjectCount, taskList and mapObjectById. In the same pass I rename otherObjectCount, otherObjects, playFrameCount and paintOrder, which is the vector insertSprite orders sprites into. The helpers become cellValueAt, cellMarkAt, restoreFullClip, drawDebugBox, fillMapCells, stepY and isTaskActor. I considered adding aliases or accessors and keeping the old fields, but two names for one static would invite divergence. The rest of the code reads and writes these fields directly, so renaming in place is the simplest correct change.

Because this is only a rename, nothing should behave differently. The risk is missing a reference. Java will refuse to compile any stale use, which makes a missed field or method easy to catch. Comments are harder. The doc comment on cellValueAt mentions lookupTable, and the one on fillMapCells does too; both must now say cellMarkAt. The one on insertSprite names pendingEvents and must say paintOrder. Stale names in comments would mislead the next reader.

Callers elsewhere have to follow. GameObject calls fillTileBuffer in adjustPoints and setFrame, isInInventory in event 12, and reads currentState in isNearPlayer and uiSlots[2] in the kind 51 spawner. SaveTest uses currentState, spriteAt, itemList and uiSlots. Other files probably reference these statics too, so I need to search the whole project for each old identifier rather than rely on the compiler alone. That search also catches comments that name them.

In TaskTest, goTo and workFrom take the player from the new field. The slot assertions check taskSlots[1] and taskSlots[2]. The tree lookup uses mapObjectById(24). The loop that counts kind 2 actors runs up to mapObjectCount. The section-load tests compare player.x, and the carry-over test checks that the player object after the section change is a different instance that still reports the same count of item 2. The assertions keep their expected values: the reward amounts, the state3 values and the message string indices stay the same.

Because only names change, the existing tests are the check. They should pass unchanged apart from the identifiers they use. TaskTest covers the slot being filled when a job starts and cleared when it ends, the money reward, and carrying counts across sections. SaveTest covers the player's counts and the task slots surviving loadProgress. If any assertion changes outcome, a rename has touched logic and I have to find where.